The field on CashBackCoinOfferFragment that holds the session-expired dialog is named `progressDialog`, yet it always holds a SessionExpireDialog and never a progress indicator. The name misleads anyone reading the balance-transfer and gift-voucher callbacks. It should be renamed to describe what it really holds, with no change in behaviour.

Right now, BalanceTransferCallback sees a "session_expired" status and builds a SessionExpireDialog from the server message. It stores that dialog in `owner.progressDialog`, makes it cancelable, runs it through DialogHelper.prepare, and shows it. GiftVoucherCallback does the same thing with the same field, except it sets cancelable to false. The field is declared as a SessionExpireDialog, so the only problem is the name. A reader expects a spinner, not a session-expiry prompt. I'll rename the field to `sessionDialog` rather than adding a second field, because the type is already right and there is a single dialog slot to manage.

The rename covers the field declaration and every access in both callbacks. The cancelable difference between them stays the same. I should still search the project for other readers of the old name, such as dismissal code, because a missed one fails to compile. No behaviour changes, so there is nothing new to test beyond both session-expired paths still showing a dialog that stays cancelable or non-cancelable as before.